The GIF image click listener builds a list and puts the image into it, but that list is never read. Only the single image is posted on the event bus. The handler should post just that image, with none of the leftover collection code, so it is easier to read.

Right now onClick in ChatUpImageViewGifPostClickListener creates an ArrayList<Image>. It builds an Image whose thumbnail path and image path are both set to chatUpImageView.url, adds it to the list, and then posts only the Image through EventBus.getDefault(). The list never leaves the method and nothing reads it, so it is dead code. It is probably left over from a time when a list was meant to be posted. The class comment already says a click posts one Image event carrying the url, so the behaviour is right and only the noise needs to go.

I'll drop the list and its add call, and then the java.util.ArrayList import has no use left. Posting the list instead would change what subscribers receive, which is not wanted. The posted event stays exactly the same, so subscribers need no changes. A test would click the view and check that exactly one Image is posted, with both paths equal to the url.